Leaving the effect screen while an effect is still being computed can crash the app. Teardown frees the image buffers that the background computation may still be using, and then the result handler touches a dismissed screen and its progress dialog. Closing the screen mid-effect should be clean.

Right now onDestroy disposes m_matDepthMap, m_matLensBlur and m_matAfterEffect straight away on the UI thread. An effect pass running in an AsyncTask may still be reading or writing those Mats, so freeing them underneath it can fault in native code. When that task finishes, onPostExecute runs applyEffect_post and dismisses m_progressDlg even though the activity is already gone. I could add a cancel flag that the worker checks, but the native work can't be stopped partway through. Since AsyncTask.execute runs tasks one at a time, I'll queue the disposal as its own task instead. It then runs only after any pass that is already in flight. I'll also make the disposal null-check m_matLensBlur, because that Mat may not exist yet.

In onPostExecute I'll return early when isDestroyed(). The Mats are about to be freed, and the dialog's window no longer exists. isDestroyed needs API 17, so the min SDK still needs a check. A test should destroy the activity during an effect pass and confirm there is no native crash, no window-leak or bad-token error, and that the Mats are disposed afterward.